The media-position storage code does not line up with its own interfaces or with the SQLDelight runtime. The query class overrides methods whose names differ from those its interface declares. It also depends on packages and types with unclear names instead of SQLDelight's Query, Transacter, SqlDriver and SqlCursor. Media positions need to be saved, looked up and deleted per (eventId, mediaUrl) pair on the standard SQLDelight runtime, with names that agree between the interface, its implementation and the repository that calls them.

MediaPositionsQueriesImpl keeps live queries in a list built by ConcurrentLists.createTypedList. It reads through SqlCursor and SqlDriver from app.database and returns Query from query. It overrides insert, position and delete. MediaPositionQueries, however, declares insertPosition and queryPosition, and its doc refers to deletePosition, so the overrides do not match. The interface itself extends f_2 and returns c_2<Long>, names whose meaning is unclear. The repository calls queryPosition(...).e(). Both the naming and the types have drifted from the SQLDelight API that TransacterImpl already comes from.

I am renaming the implementation methods rather than the interface because the callers already use the longer names. The repository calls queryPosition, and the interface doc mentions deletePosition. All the types move to SQLDelight: Query, Transacter, SqlDriver, SqlCursor, copyOnWriteList for the listener list, and SqlDriver.Schema for the schema object. The schemaOf and createDatabase extensions need a KClass receiver, because MediaViewerDatabase::class is a KClass. The repository switches to executeAsOneOrNull and keeps the nullable result unchanged. Any other callers of the old names probably need a look too.

The behaviour should stay as it is. INSERT OR REPLACE keeps one row per pair, and the bind order stays eventId, mediaUrl, position. Deleting a missing pair still notifies listeners. The !! on getLong(0) relies on position being NOT NULL. Tests should check the following:
- Saving twice and then looking up returns the latest value.
- Looking up an absent pair gives null.
- A delete followed by a lookup gives null.
- Insert and delete both re-run registered queries.